When the submit-star dialog is shown again while it is already up, or is reopened quickly, the earlier auto-dismiss timer still fires. The dialog then closes before its full display time has passed. Each show should get one fresh display period.

Right now `SubmitStarDialog.show()` calls `super.show()` and then posts a new anonymous lambda to the decor view with `postDelayed`, set for `SHOW_MILLIS`. Each call makes a separate runnable, and none of them is ever cancelled. If `show()` runs twice within 1500 ms, the first callback still fires and dismisses the dialog early, cutting the second showing short. Since each lambda is a new object, there is nothing to pass to `removeCallbacks`.

I'll hold the dismiss logic in a single final `Runnable` field. In `show()` I remove any pending copy of it before posting it again, which resets the timer on every show. The `isShowing()` guard stays, so a manual dismiss before the timer fires does no harm. Cancelling in `dismiss()` as well could be neat, but the guard already covers that case. A test should show the dialog, show it again partway through, and check that it stays open until a full `SHOW_MILLIS` after the second call.